On the circle member list screen, rapid searches or refreshes can make an older member-list response arrive after a newer one. The list then shows stale results and the page counter drifts. Only the latest request should update the list and paging.

Each load builds a query map, which may include `keywords`, and calls `mViewModel.findCircleMemberList(map)`. It observes the returned LiveData with `this` as owner. Every call registers its own observer, so every response that comes back is applied. If `mPage == 1`, the result replaces the data and ends pull-to-refresh; otherwise it is appended. Nothing ties a response to the request that is current now. A slow earlier search can therefore overwrite a newer one or append into the wrong list, and the page handling goes out of step.

I'll keep a private counter on the activity, bump it each time a request is issued, and capture it in a local. The observer then returns early unless its captured value still equals the counter. This is simpler than trying to remove older observers, and it works for both the first-page and later-page branches.

A test should fire two requests, resolve the first one last, and check that only the second one's data and page state remain.